Playback queue persistence calls the JSON library through unreadable single-letter names: class `e`, methods `a`, `b`, and a type-token class `a_2`. Nobody can tell what these calls do, and they break whenever the dependency is updated. PlaybackStorage should save and restore the track list through the library's real public API. The stored JSON and the round-trip behaviour must stay exactly as they are today.

Today PlaybackStorage builds an `e` from `com.google.a`. It turns the list into a string with `a(list)` and parses it back with `a(json, type)`. The element type comes from an anonymous subclass of `com.google.a.c.a_2`, read through `b()`. The calls map cleanly onto Gson, TypeToken, getType, toJson and fromJson, so I swap them one for one. The anonymous TypeToken subclass has to stay, because it keeps ArrayList<Track> in its superclass signature after erasure. Passing a plain class would lose the Track element type. The "audioArrayList" key, the preferences lookup and the null default for the string do not change. When nothing has been saved, the result comes from handing a null string to fromJson, so I need to check what it returns in that case.

Other classes, such as CatsFragment and TheLatest, use the same unclear names for Gson and other libraries. They need the same renaming, and the build needs a real Gson dependency. A Robolectric test should save two Tracks from one instance and read them back from another, checking the list size and the second track's URL. It should also check that the index is -1 at the start and again after clear().